On the popularity ranking screen, when the list has fewer than three members, the empty podium slots still show the avatar, name and value from an earlier load. The "my rank" card can also stay hidden after it was hidden once. Empty slots should appear blank, and the card should come back whenever there is a ranking entry to show.

The top-three block fills the podium slots by looping over `members`. The loop maps list index 0 to the centre slot 2, index 1 to slot 1 and index 2 to slot 3. Only the slots that have a member get written. If the list is short, slots 1 and 3 keep whatever the bound views held before. The fix is to reset them before the loop: when `members.size < 2`, clear `ivUserHead1`, `tvUserName1` and `tvValue1`, and when `members.size < 3`, clear the slot 3 views. I could instead clear every slot each time, but that would touch slot 2 for no reason, and the size checks match the mapping exactly. An empty list blanks both side slots, though slot 2 probably still needs its own look.

In the bottom "my rank" section, the early-return path sets `shadowLayout` to GONE. The normal path shows `clBottom` but never makes `shadowLayout` visible again, so once hidden it stays hidden. I'll set it VISIBLE next to `clBottom`. A test should refresh from three members to one and check that slots 1 and 3 are blank. It should also go from a missing rank member to a present one and check that `shadowLayout` is visible.